In the move dialog, the cached "first page element" path is reused for every page once it has been set. Selecting a different page afterwards still returns the path found for the first page. Also, when loading a page's elements fails, the cache holds an empty placeholder value. The cached path should always belong to the currently selected page, even after a retrieval error.

Right now getPageElementFirstEntryPath returns this.pageElementFirstEntryPath whenever it is non-null, whatever selectedPage is. So only the first call ever runs a search, and a later page gets a stale path that points into another page. On the error side, getPageElementsForPage catches the exception, sets an error message and adds an empty OptionEntry. That keeps the list non-empty, so the else branch caches optionList.get(0).getValue(), which is the empty string. Because an empty string is non-null, the bad value then sticks for good.

I'll make the cache key off the page. A cached value is reused only if it starts with selectedPage plus ".". Otherwise I clear it to null and run the search again. I prefer this to adding a separate "cached for page" field because the path already carries the page prefix. On failure, when searchResult.getErrorMsg() is non-null, I'll store selectedPage + ".pageElement[0]" rather than the placeholder's value, so a failed lookup still gives a sensible first slot for the right page. One edge case to watch is a page name that is a prefix of another page's name. The "." suffix keeps "page1" from matching "page10.…". The old comments describe the old behaviour and need rewording. Tests should check that switching pages gives a path for the new page, that the same page reuses the cache, and that an error yields selectedPage + ".pageElement[0]".